The lottery activity test that checks the "more chance" dialog after the wheel times run out is fragile. It assumes that dialog is the most recently shown one. When another dialog opens after it, the assertion fails even though the dialog is showing. The test should find the dialog reliably.

Right now the test resets "key_wheel_times" to 0 and sets "key_wheel_day_begin" to today's start, then calls open("{}"). It then takes ShadowDialog.getLatestDialog() and asserts that it is a GameMoreChanceDialog and is showing. That only works if GameMoreChanceDialog is the last dialog shown. If opening the activity also shows some other dialog afterward, the latest one is the wrong type and the assertion fails. I haven't checked which other dialog that could be.

Instead I will search ShadowDialog.getShownDialogs() for the first dialog that is a GameMoreChanceDialog, defaulting to null, and assert that it is non-null and showing. I prefer this to matching the exact position in the list, because the order of dialogs is not something the test cares about. The rest of the flow stays as it is: clicking btn_watch on that dialog and then idling.